The session manager's accessor for the shared API client is changing its name, so the inventory-caching task no longer matches it. Both places in the task that fetch issue summaries should use the new accessor, so inventory caching keeps working with the same client as before.

In this task, `cacheIssueSummaries` and the partition loop each get the `ApiClient` through `app.getSessionManager().getApiClient()`. The loop then calls `getIssueSummaries(partition, 12000L)`. The session manager now exposes that client as `getTranslations()`, which still returns an `ApiClient`. The name is unclear for something that serves issue summaries, but it is the accessor callers are meant to use now. `CacheIssueSummariesTask` and `FetchIssueTask` are switching to it at the same point. I only swap the accessor at both call sites. The variable types, the partitioning, the timeout argument and the rule that a failed partition is logged and skipped all stay as they are. Wrapping the old name would keep two entry points to the same client, so I am not doing that.

I still need to check for any other callers of the old accessor, because it is probably gone from `SessionManager`. `AppServices.getImageCacheManager` calls its own `getApiClient()`, not the session manager's, so it does not need to change. A test should confirm that summaries for uncached item ids are still requested and stored per partition. It should also confirm that one failing partition does not stop the next.